Every API call and every web image load builds its own Volley request queue, so each request starts a fresh set of network dispatcher threads that are never stopped. In a long session these threads pile up. All API calls, payment calls and image loads should go through one shared queue. Fetching the ad plan is also wrong: a server error code leaves the caller with no answer, and a malformed payload is reported as success. Both cases should report an error. A point that names a plan that does not exist should be skipped with a log entry, not break the parse.

Today, `PayApi` calls `Volley.newRequestQueue(AppContext.getContext())` for every request, and `HttpApi` and the web image view probably do the same. Each call builds a `RequestQueue` with its own cache dispatcher and `NetworkDispatcher` threads. Nothing stops those queues afterward, so the thread count grows with every request. The fix is one lazily created queue held statically in `HttpApi` behind an accessor. `PayApi`, `HttpApi.post` and `WebImageView` all add their requests to it. I prefer this to stopping each throwaway queue once its response arrives. That approach still spins up threads on every request, and it has no clean point to stop a queue when a response never comes.

A shared static queue creates a problem for the tests. The harness clears main-thread messages between tests. A response that has not been delivered would leave the shared queue holding later requests to the same URL, so one test could stall the next. `KengHarness` therefore needs an `@After` hook. It reaches the static `mQueue` field by reflection, stops the queue and nulls it, so each test starts like a freshly launched app. The field name has to match exactly what I declare in `HttpApi`.

For the queue test, I start the game and count live `NetworkDispatcher` threads. Then I fire three `HttpApi.post` calls and one `WebImageView.setUrl` against the local server. After a short settle, the count must be unchanged. The baseline is taken after `startGame`, which probably already issues requests and so creates the shared queue. If it does not, the first post would add one set of dispatchers and the equality check would fail. I need to confirm that startup really goes through the queue.

In `AdConfigManager.getAdPlanData`, the listener currently has a gap. When the response code is non-zero, there is no else branch, so the listener is never called. A caller waiting on it simply hangs. The `JSONException` catch calls `onSuccess(data)`, which hides a broken payload. I change the non-zero code path to call `onError(data.toString())` and the catch to call `onError(e.getMessage())`.

Parsing keeps its partial results on failure. The plans and points read before the exception stay in `AdManager`, so a payload without `params` still yields the `DEFAULT` plan with `maxWeight` 7 and a usable `INTERSTITIAL_AD` point. The listener now hears `onError`. Separately, a point whose `planKey` is missing from `plansConfigs` would currently hit `plansConfigs.get(...).clone(...)` on null. I check `containsKey` first, log "广告位[key]的方案[planKey]不存在" and `continue`, so that point is left out and the others still load.

The ad-plan test should cover three cases. A `{"code":500,...}` body must produce onError. The params-less payload now expects onError instead of success. It should also carry a `LOST_AD` point that points at `NO_PLAN`, which must come back null from `getPointConfig`. `DEFAULT` and `INTERSTITIAL_AD` must still be present. Because `results` is shared across steps, it is cleared before each step so that an earlier "error" cannot satisfy a later wait. The existing `finally` block restarts the server and reloads the full plan, so later tests do not inherit a partial one. Alongside this, the Xiaomi ad classes should only log when platform params are missing. Another test exercises that path by clearing `AdConfigManager` and then calling init and show.